The test for walking into the doctor leaves the doctor and the nearby guard wherever they happen to start. It also stops following the doctor's script when the dialog first closes. It should set both actors up in a fixed way and follow the script through every line.

Today the test calls newGame, holds LEFT until screenState becomes 8 and checks the first line's text. It then loops only while screenState is 8, pressing FIRE whenever storyPageDone. The doctor's script does not stay in the dialog the whole time, though. Between its two lines it runs for a frame in play, with currentMode at 3. The loop ends there, so the later lines are never driven or counted. That matters more now because a '1' script line that loads no script now steps past itself in runScript. Before, it probably would have stalled, and the test should walk across that boundary.

I am placing the doctor directly below the hero, 24 pixels down, so that the first step meets it. The guard, actors[3], goes on the same row 28 pixels to the right. It is near the hero but should not be triggered. I assert that its form is 16 so the test fails loudly if the actor index ever stops pointing at the guard. The loop keeps running while screenState is 8 or currentMode is 3. FIRE is pressed only when screenState is 8, because in play it probably does something other than turn a dialog page.